The character-classification helper in MainActivity returns bare integers (0 through 5) to say whether the last character is a digit, operator, bracket, decimal point or scientific symbol. Callers compare against these unexplained numbers, which makes the input logic hard to read and easy to get wrong. The categories should be expressed by meaningful names instead.

The method in MainActivity first tries Integer.parseInt on lastChar and returns 0 if that succeeds. Otherwise it checks the character: 1 for +, the em dash, × or ÷, 2 for "(", 3 for ")", 4 for ".", and 5 for e, π, "!" or "%". Each branch carries a comment saying what the number means, which shows the numbers themselves say nothing. I am replacing each literal with a named int constant: IS_NUMBER, IS_OPERATOR, IS_OPEN_BRACKET, IS_CLOSE_BRACKET, IS_DECIMAL, IS_SCIENTIFIC_CHAR. The method still returns int, so nothing changes at runtime, and the invalid-character branch stays as it is.

The constants must keep the old values, or callers that still compare with literals will silently break. That rules out an enum for now. The callers need a look too. VolumeFragment has its own defineLastCharacter and is moving to IS_NUMBER, IS_OPERATOR and IS_DECIMAL, but there the old 2 becomes IS_DECIMAL, so its values cannot simply match MainActivity's, where 2 means an open bracket. A test should pin down each character's category, including the em dash and π.